The snag action listener that the snag form screens use is hard to work with. Many of its methods return bare Object, some are named after numeric field types rather than what they give back, and creating or updating a value needs a separate overload for each kind of value. There is also no way for the field list to ask the hosting screen to open the right editor, such as a date or time picker, QR scanner, signature pad or cost code picker. The contract should say plainly what each call returns and does, so screens and adapters can share it without guessing or casting.

Today the listener gives callers very little to go on. Creating or updating a value takes four overloads each, keyed on a String, int, double or boolean argument, and all of them return Object. `getFieldValueForType11`, `getFieldValueForType13`, `getFormStateValue` and `getPinpointLocation` also return Object, so every caller has to know the real type and cast it. Names like `getTextValue`, `getFieldHint` and `isValueEdited` don't say what they mean in snag terms. Two lookups, `getFieldListItems(long configId)` and `getFieldValueForRow(long id)`, return different item types from similarly named calls. None of this is checked by the compiler, so a wrong cast only fails at runtime.

I want one `createField` and one `updateFormField`, each taking the field type and an Object value and returning a `WelsaZaField`. The obvious alternative is to keep the overloads and only fix their return types. But then I still need one overload per value kind for each operation, and adding dates, cost codes or signees means more of them. The cost of a single entry point is that the value argument is untyped. The implementation therefore has to switch on the field type and deal with a value of the wrong class instead of trusting the caller.

For the accessors I'm giving each one its real type: `PointF` for the pinpoint, `Signee` and `getSigneeName`, `SnagLocation` for the selected location, and `CostCode` for the trade package. I'll also rename the lookups so the registry list items and the hub form items are clearly separate calls. The names don't map one-to-one onto the old ones, and the intent of the type-11 and type-13 accessors is unclear to me. Before I delete them I need to go through each caller and confirm which new accessor it really wants. `addNote` and `clearPendingEdit` go away, and I have to check that nothing still calls them.

The main addition is a set of editor-opening calls: signee list, cost code picker, date, date-time and time pickers, string editor, QR scanner, pinpoint editor, signature pad and list editor. Each one takes the adapter position, and all but the signee list also take the field, with its current value where there is one. The position is what lets the host refresh only the row that changed. Each host activity can then decide how to present its editor while the adapter stays the same. I'm also adding `setScreenTitle` and `showCannotRemoveMessage` so the adapter doesn't need to reach into the activity for those.

Edge cases: the pinpoint and the selected location can be absent, so callers must handle null. The current value passed to an editor may be null for an empty field. `validateField` should return a message only when something is wrong. Every class that implements this interface has to be updated, along with every adapter that calls it. The neighbouring scanner and list callbacks are being renamed at the same time, and their signatures need to line up.

Tests should check that `createField` and `updateFormField` produce a correctly populated field for each supported field type, and that a mismatched value doesn't quietly corrupt the field. They should also check that each editor call passes the position through, so the matching row updates. Finally, they should confirm that the typed accessors return null, and not throw, when no location, pinpoint or signee is set.